When a TextureViewContainer is released, it frees its surfaceTexture whenever one is present, even if the TextureView still owns it. This can double-free or prematurely release a texture the view manages itself. Release should free only a texture this container actually kept after the view's own was destroyed.

Right now release() calls releasePlayerRenderer() and PlayerUtils.release(renderer). Then it releases surfaceTexture if it is non-null, and the comment claims the container owns it. That claim holds only when onSurfaceTextureDestroyed returned false, that is, when it told the view not to free the texture and a refresh is pending. In the ordinary case the texture still belongs to the TextureView, and releasing it here collides with the view's own cleanup. So I decide ownership with refreshPending. I take the texture before releasePlayerRenderer, because that call probably forgets the kept texture, and checking afterwards could lose the reference.

I keep surfaceTexture = null and releaseSurface() as they are. I still need to confirm what releasePlayerRenderer clears, and whether it resets refreshPending. That is exactly why the snapshot comes first. A test should check two cases. With no pending refresh, release() must not free the view's texture. After onSurfaceTextureDestroyed keeps one, release() frees it exactly once.